The grid adapter that renders avatar tiles is hard to read and review. Every parameter and local is named generically, such as paramContext, paramInt, paramView or localGridViewHolder, so nothing says what a value means. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what those numbers stand for. I want the adapter rewritten so that names and constants speak for themselves, with no change at all to how tiles are built, recycled, shown, hidden or loaded. The point is to make future fixes to the add, delete and empty tile logic less error-prone.

The adapter keeps a list of AvatarInfo items and an inflater. It also holds an ImageLoader and two flags, paused and deleteMode. getView recycles a GridViewHolder through the view tag. It clears any bitmap on the head, then branches on the avatar name. "add" and "delete" tiles get their own background and are hidden in delete mode. "empty" gets a transparent background. Anything else is forced visible and shows either its stored bitmap or the default head while a load starts. The logic itself is fine. What hurts is that every identifier is a placeholder: paramInt, paramView, paramViewGroup, paramBoolean, paramString, paramBitmap, localAvatarInfo, localGridViewHolder. setVisibility is also called with raw 0 and 8.

The cause is readability, not behaviour. When I read getView, I have to keep translating in my head that paramInt is the adapter position and paramView is the convertView. I also have to remember that 8 means GONE. Part of the comment above the delete-mode check exists only to decode those numbers. That is a sign the code should use View.VISIBLE and View.GONE directly, and then the explanation can go.

I'll rename in place rather than restructure. The code hints at a bigger cleanup. getView calls this.items.get(position) up to five or six times, and it could fetch the AvatarInfo once into a local. The add and delete branches are near copies and could share a helper. I'm deliberately not doing either now. Pulling the item into a local is harmless, but merging branches or reordering calls risks changing subtle recycling behaviour. For example, the "empty" branch never touches head visibility, so a recycled tile keeps whatever visibility it had. A pure rename plus named constants can be checked line by line for equivalence, and that is what I want from this step.

The names are position, view and parent for getView, position for getItem and getItemId, context and items for the constructor, and url and bitmap for setBitmapByUrl. In setPaused and setDeleteMode, the parameter now shadows the field, so each assignment must keep the this. qualifier or it silently becomes a self-assignment. Both already use this.paused and this.deleteMode, so that holds. The constructor likewise keeps this.items = items. In getView, the reassigned view parameter must still be the value returned at the end. View.VISIBLE and View.GONE are exactly 0 and 8, so the constant swap changes nothing at runtime. View is already used in the method signatures, so no new import should be needed.

Other callers are unaffected because parameter names are not part of the Java signature. Nothing outside this file needs to change. The doc comments still hold as written. That includes the note that getAvatarName() must be non-null in getView, which I leave alone even though setBitmapByUrl handles null. I trim only the part of the visibility comment that explained the magic numbers and keep the sentence about delete mode and control tiles.

A test, if I add one, should pin down behaviour that must not drift. In delete mode, a normal tile shows the delete icon while add and delete tiles hide their head and icon. Outside delete mode, add and delete heads are visible. An "empty" tile gets a transparent background and no icon. A tile without a bitmap calls loadImage with false while paused and true otherwise, and shows the default head. setBitmapByUrl updates every matching entry and skips null names.